Several names used in this class misdescribe what they refer to. The registry entry type is not specific to interfaces, the callback type is not only for pending work, and the action queue's field is just called "queue". Readers are misled. Names should describe the actual roles, with no behaviour change.

In RsaKeys, the registry lookup creates or reuses a Registry and calls addEntryWithFlag. The result is then inserted into SceneObjectCache.nodeTable keyed on its slot and appended to SceneObjectCache.list. The object is typed as InterfaceEntry, but it is probably a general entry that carries a timestamp, so I am renaming the type to TimestampedEntry. In the connection loop, items are polled from ActionQueue.queue and cast to PendingCallback until null comes back. I am renaming the field to pendingTasks and the type to Callback, because those names say what the queue holds and what each element is.

This is a rename only. The arguments, the (byte) 108 and multiplier constants, and the null-terminated polling loop all stay as they are. The type declarations themselves and every other use of these names across the project have to be renamed too, so the build is the main check. A test should confirm that entries still reach both caches and that queued callbacks still drain in the same order.